The countdown timer publishes its remaining seconds to the view model's QR-code and verification state through an unclear single-letter method, `l`. Readers can't tell what the call does. It should use the conventional, readable name for setting a LiveData value, so the timer code is understandable and consistent with other readable calls in the project.

In FragmentCountDownTimer, the tick handling switches on a case index. Case 0 and case 1 each turn the remaining seconds into a decimal string. They run a null check on it and then call `l(value)` on `viewModel.qrCodeState` or `viewModel.verificationState`. The string is published as-is, not as a number. `l` gives no hint that it sets the value. Elsewhere in the project, similar opaque calls such as `a`, `b` and `k` are being replaced with `addObserver`, `launch`, `get` and `getDefaultViewModelProviderFactory`. So the consistent fix here is `setValue`, and I should not add a wrapper helper.

I need to confirm that `setValue` is available on both state fields and does what `l` did. If `l` actually posted from a background thread, `postValue` would be the right choice, so I'll check what `l` maps to. Case 2 and later are unchanged. A test should drive onTick for cases 0 and 1 and assert that each state receives the seconds as a decimal string.